Pressing Next twice in quick succession in the music player service does not reliably land on the track two ahead. The second command can reset the shared media player while the first track is still being loaded on a background thread. On a real device that load then fails with an illegal-state error, or the wrong track ends up playing. Quick Next (and Previous) presses should behave as if handled one after another, with the last requested track playing. A test should cover this.

Right now `setPlay` calls `player.reset()` directly on the calling thread and only logs any failure. It then launches the load on `Dispatchers.IO`, where a `MediaMetadataRetriever` is set up and the player is probably given its data source and prepared. Two NEXT commands arriving close together therefore interleave. The second reset runs on the caller's thread while the first load's coroutine may be between steps on the shared `mPlayer`. A device's MediaPlayer throws when it is called in the wrong state, and the IO pool is free to run two loads at once, so the order is not fixed either.

I want every reset and every load to run one at a time, in the order `setPlay` is called. A companion-level `Dispatchers.IO.limitedParallelism(1)` does this: the reset moves into its own coroutine on that dispatcher, and the load moves there too. Because a single-parallelism dispatcher runs work in the order it was queued, the second reset waits until the first load's block has finished. A mutex would also work, but it adds locking around each block for no gain. Cancelling the earlier job would not help, because cancellation does not stop a load that is already in the middle of its player calls.

One edge case is STOP's id of -1. The reset is queued before the `musicId <= 0L` return, so the player still ends up idle, just asynchronously, after any earlier queued work. I will reword the comment there. For the test, I will make Robolectric's shadow players emulate invalid-state exceptions, queue four local tracks, and start on the first. Then I send two NEXT commands and poll the main looper until track 3 plays. Finally I check that the player's data source is song3, not just that the service reports id 3.